TextFieldState's invoke method does not compile. It returns Unit.INSTANCE without importing kotlin.Unit, and it calls ModifierArgs.render, which does not match the actual composable entry point or its parameter types. The stored arguments need to reach the real render function so recomposition can repeat the call.

Today invoke checks that changed is an Integer and recomputes the flags from Bits.changedFlags(1), ignoring the incoming value. It then forwards every stored field plus the composer to ModifierArgs.render and returns Unit.INSTANCE. Unit is never imported, so that return cannot resolve. The forwarding call is probably aimed at the wrong name too. The composable it should repeat appears to be ModifierArgs.QuickActionsRow, and that function takes narrower types for several arguments: wg1 for the focus and blur callbacks, fh2 for the modifier and ni1 for the composer. Those are the same kinds of types pg2 uses for its onAction and modifier fields.

I keep the field types as they are and cast at the call site with (wg1), (fh2) and (ni1). Widening or retyping the fields would ripple into whatever constructs TextFieldState, and I haven't traced those callers yet. The casts will throw ClassCastException if a stored value isn't really of that type, so the constructor's callers still need a look. Related cleanup, such as typing pg2's scope as CoroutineScope, is going on in other classes. A test should build a TextFieldState, invoke it, and confirm that QuickActionsRow receives the identical stored values together with flags from Bits.changedFlags(1).